The native ad code in the caller info screen calls the AdMob unified native ad API through single-letter methods such as `j()`, `f()`, `d()` and `a()`. It also overrides listener callbacks under names like `a()` and `o()`. None of these match the documented SDK names. The code is hard to read, probably does not build against the published SDK, and the close and click log callbacks may never run. This screen, along with the other screens that show the same big native ad layout, should use the SDK's public method and callback names. Ad rendering behaviour should stay as it is.

The caller info activity builds a `UnifiedNativeAdView` from `ad_unit_admob_big` when an ad loads. It reads the video controller and uses it to choose between the media view and the static image. It fills the headline, body and call-to-action texts, and then handles the optional icon, price, store, star rating and advertiser. Every one of these reads goes through a method whose name is unclear: `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` on the ad, and `a()` on both the image and the video controller. The `VideoLifecycleCallbacks` and `AdListener` overrides are just as opaque: `a()`, `o()`, `b()`, `c()`, `d()` and `e()`.

The fix is to map each call to the public name it stands for. From how each result is used, `j()` returns the `VideoController` and `f()` is the image list. `NativeAd.Image.a()` gives a drawable, so it is `getDrawable()`. `d`, `b` and `c` feed the headline, body and call-to-action views. `e` is the icon, `g` the price, `i` the store, `h` the star rating (it has `floatValue()`), and `a` the advertiser. On the controller, `a()` is `hasVideoContent()`, and the lifecycle override becomes `onVideoEnd()`. For the listener, the log texts settle `a()` as `onAdClosed()` and `o()` as `onAdClicked()`. The rest map to `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Because these overrides carry `@Override`, wrong names probably fail to compile against the real `AdListener`. If they did compile, they would be methods the SDK never invokes.

I am only renaming calls and not restructuring anything, because the screen already behaves the way it is meant to. Exactly one of the media view and the main image is shown. The first image is used only when `getImages()` is not empty. The icon collapses with GONE, while price, store, rating and advertiser use INVISIBLE so the layout keeps its size. Writing a shared helper for the ad binding is tempting, since the exit activity, the bank list fragment and the caller activity repeat the same block. That would be a larger change, though. Keeping each file's structure and fixing names in place is lower risk and easier to review.

The edge cases are the existing null and empty checks, and each must sit on the same accessor as before. `getIcon()` is checked before `getIcon().getDrawable()`. `getStarRating()` is checked before `floatValue()`. `getImages().isEmpty()` is checked before `get(0)`. Each visibility constant must stay paired with its asset, so that GONE goes with the icon and INVISIBLE with the other four. The comment that mentions `nativeAd.f()` should name `getImages()` so it still describes the code. If I swapped any two text accessors, such as body and headline, the build would still pass and the texts would show in the wrong places. Each mapping needs to be checked against the view it feeds.

Other places need the same treatment. The exit activity, the bank list fragment and the caller activity use the same block with the same letters, and they should get the same mapping. In the bank list fragment I will also rename `mediaContent` to `vc` to match the others. Any other screen that binds native ads or subclasses `AdListener` this way probably needs a look as well.

A test should confirm that the project compiles against the SDK. It should then check that on a video ad the media view is visible and the image is gone, and the reverse for an image ad. When an asset is missing, the icon should be GONE and the other four INVISIBLE. The "native ad closed" and "native ad click" logs should appear when the ad is closed or clicked.